Two comments in the terminal dialog class are misleading. One describes the user-home location as being for "timeout files", but it is really where the single per-user settings file lives. The other names a preference file variable that doesn't exist. Both should match the code so readers aren't misled.

The field comment above userHome says the location is for "timeout files (oiatimeout, ttw, polling, minttw, folder)". That implies several files. The preferences are actually loaded into userPrefs, a TerminalPreferences, through userPrefs.load(in), which points to one per-user settings file holding those keys. Separately, the FileNotFoundException handler mentions "userPreferencesFileName". The names the code uses elsewhere are userPreferenceDirName and, probably, userPreferenceFileName, so a search for the name in the comment finds nothing.

I'm only rewording the two comments. I'm not renaming anything to match the old text, because the identifiers are correct and the comments are what drifted. Behaviour stays exactly the same: the catch block still calls mkdirs() on userPreferenceDirName. Nothing else needs to change, and there is nothing for a test to check beyond the code still compiling. I should still confirm that userPreferenceFileName is the actual field name before settling on the wording.